When the location search hands back a destination that has no coordinates, such as a tip naming a category rather than one place, the route planner crashes. It should keep the current destination, tell the user the position is unavailable, and not crash.

In searchResultLauncher, the start tip is already guarded: when startTip.point is null, startNode stays as it was, but startName and startAddress are still overwritten. The end tip has no such guard. The code builds NaviLatLng from endTip.point.latitude unconditionally, so a Tip with no position, like one named only "加油站", fails on the null point. The doc comment even notes that the end point is read without a null check. I'll add the same shape of check for the end: only replace endNode when the point is non-null, and otherwise show ToastUtils.showShort(R.string.error_gps) so the user knows why the destination didn't move. That matches the user-visible message the test expects.

I'm keeping the existing behaviour where endName and endAddress still take the tip's values, for symmetry with the start. This does mean the label can describe a different place than the coordinates, and the updated comment says so. The test should open a plan with a known end, return a start tip that has a position and an end tip that has none, and assert two things: the toast text equals error_gps, and the navigator's path endPoint is still the original destination.